The first-run settings snapshot stores its values in single-letter fields such as a, b and f. Only the doc comments say what each one means, so the code that applies create mode is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now the snapshot has six cryptic fields. Four of them have @SerializedName annotations mapping them to "vibrate", "bluetooth", "screenOffTimeout" and "brightness". Touch sound (b) and auto-rotate (e) have no annotation, so Gson reads them from keys named "b" and "e". In PowerSuccessActivity, the reader parses with a plain new Gson() and uses power.f, power.d and so on. The comments there only work around the bad names. I'll rename each annotated field to the key it already reads. Then the annotations add nothing under default naming, and I drop them rather than keep a second copy of each name. I'll rename the local variable to createMode, update its uses and rewrite the comments in domain terms.

The edge case is the two unannotated fields. Renaming them to touchSound and autoRotate changes their JSON keys from "b" and "e". I still need to check what key names PowerModeBean actually writes for these two, and what any already saved "createMode" string contains. A test should round-trip a snapshot and confirm that all six values survive, including the seconds conversion of screenOffTimeout / 1000.